On the friend list tab, tapping Scan asks for the camera permission, but the user's answer never seems to reach the tab. After granting, the scanner does not open until Scan is tapped again. After refusing, nothing happens and the user gets no route to the app's settings.

Scanned codes with an empty id, such as a card link with no userId or a join link with no groupId, should stop with a toast instead of opening a page for nothing. The root tab's title bar should show no back button, and its menu button should show a visible label.

Today the test for the scan entry requests the camera permission, grants it on the application shadow, then opens the menu and clicks openScan a second time. That is exactly what a user has to do now. The first tap asks, but whatever the fragment does with the answer never runs. The permission request is probably issued through the hosting Activity rather than through the fragment itself. In that case the result lands on MainActivity, which currently does not pass it on to its fragments. So the fragment's own onRequestPermissionsResult is never called, and neither the "denied" nor the "granted" branch fires.

I could switch the fragment to request through its own requestPermissions so the support library routes the result back. The permission helper is shared by other screens, though, and probably takes an Activity. The smaller fix is for MainActivity to override onRequestPermissionsResult, call super, and hand the result to every fragment in the support fragment manager. Each tab then checks the request code itself. Fragments that did not ask must ignore codes they don't own; the friend list fragment should act only on its own code. A refusal should raise a dialog pointing to the app's settings, and a grant should start CommonScanActivity directly.

The scan-result handling needs a guard. A card link whose userId is empty should show "名片不存在" and start nothing. A join link whose groupId is empty should likewise start nothing. Non-empty ids and foreign URLs keep going where they go now: the card and JoinGroupActicity routes with the cgid extra, and ACTION_VIEW for other links. On the title bar, the root tab should hide its left view entirely, and the menu button at child index 2 should be visible and carry text. Otherwise the user sees a back arrow that leads nowhere and a blank tap target.

The test should stop granting the permission and re-clicking. It should instead deliver answers through the activity, just as the framework would. First it sends a result with both entries PERMISSION_DENIED and asserts that the latest dialog is showing. Then it grants the requested permissions and sends a result with both entries PERMISSION_GRANTED, and asserts that the last started intent targets CommonScanActivity without any further click. The scan test gains cases asserting a null intent for empty userId and groupId, plus the toast text for the card case. The menu helper asserts that the left view is GONE and that the menu button is shown with non-empty text before clicking it.